In one kind of the compose content lambda, a measured child gets the wrong size constraints. The primary size value ends up as the pinned width but is clamped against the incoming height bounds. The secondary value ends up as the height but is clamped against the width bounds. When the parent's width and height ranges differ, the child gets a size outside what it may take. Each value should be clamped against the dimension it actually sets.

Right now, in this branch, the primary value comes from obj5 and goes through AppUtils.constrainHeight against the packed constraints j. The secondary value comes from obj4 and goes through constrainWidth. The results then go into PackedConstraints.copy. The clamped primary value fills the first two bounds when z is set, and those two are otherwise filled by minWidth(j) and maxWidth(j), so they are width slots. The clamped secondary value fills the last bound, which is probably the maximum height. So each value is clamped on the wrong axis. This goes unnoticed when the width and height ranges happen to match.

I can swap either which SizeProvider feeds which slot or which clamp each one gets. The slot layout copies minWidth and maxWidth, which fixes the first bounds as width. So I keep obj5 in the width slots and obj4 in the last slot, and only change the clamps: obj5 gets constrainWidth and obj4 gets constrainHeight. I also rename the locals and fix the comment so it matches. The behavior when z is false stays the same apart from the last bound. A test should use constraints with unequal width and height ranges. It should check that the pinned width stays within the width range and the final bound stays within the height range.